Each UI test suite boots the main screen in its own way. Some use a reader helper, some a media helper, and some repeat the launcher/login-skip sequence inline. Screens opened during one test are never closed, so they can leak into the next. I want one shared way to reach the main screen, and every test's screens torn down afterwards, so the suites stay consistent and isolated.

BookmarksTest gets its main screen from ReaderApp.startMain(). The sibling suites do the same thing in different ways. Some call ReaderApp, some call MediaApp.startMain(), and SettingsTest and StoryPageTest copy the sequence inline: start servers, launch from the launcher, idle, skip the login selection, then wait for the dynamic config links. None of these suites cleans up the activities it opens, so state from one test can carry into the next. I'm moving startMain onto AppDriver so every suite calls the same entry point. I'm also adding closeScreens there and running it from an @After in each class. Per-class @After is the obvious fit for JUnit here; a shared rule or base class would be heavier than one line per class.

For BookmarksTest the change is just the AppDriver.startMain() call plus the @After hook. The ReaderApp and MediaApp helpers probably still need a look to see whether anything else depends on them. The tests themselves should pin down that the main screen still opens the same way, bookmarks still appear newest first, and one test passes regardless of which tests ran before it.